When saving the invitation image to the gallery, a failure while writing the file leaves the output stream open. Even after such a failure, the code still goes on to tell the gallery to pick up the file. The stream should always be released. If the save fails, no gallery update should be attempted for a file that was never properly written.

Right now the image-saving code in InvitationActivity opens a FileOutputStream inside a plain try block. It compresses the bitmap as JPEG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only log and print the stack trace. Execution then falls through to the step that notifies the gallery about a file that is broken or missing.

I'll move the stream into a try-with-resources header so it closes on every path, including exceptions. That beats adding a finally block with a null check and a nested try around close. The explicit fos.close() inside the block can stay: closing a FileOutputStream a second time does nothing. I'll also return from each catch so the gallery notification is skipped when saving fails. A test should check that a write failure triggers no gallery update, and that a normal save still does.